In the buds feature tour, if the screen is rebuilt while on the surround sense page (for example when the phone is turned), picking an option there no longer shows its picture. The page should keep responding after a recreation, as it does before one.

The activity hands its surround-sense listener to the focus-aware page only when getSurroundSenseFragment creates that page. After a recreation, the fragment manager restores the page by itself and never goes through that method. The restored fragment therefore has no listener. A tap on a radio button probably reaches nothing that updates the background image. I could make the fragment find the activity through its context in onAttach. That would change the fragment's contract, and the comment for the fix would belong in a different file. I can instead fix it on the activity side. In onCreate, right after super.onCreate, the fragment manager has already restored its fragments. At that point I walk supportFragmentManager.fragments, keep each OnBoardingFocusAwareFragment, and call setSurroundSenseChangeListener(this) on it.

On a first launch the list is empty and nothing happens. Pages created later still get wired through getSurroundSenseFragment. A Robolectric test should pin this down. It connects a Kilian 2, moves the pager to the surround page, recreates the activity, clicks anc_radio, and asserts that iv_background has a drawable.